When the log rotation finds all ten numbered backup slots in use, it deletes the least recently modified file in the whole log directory, not just the oldest backup. That can remove unrelated files, or the current log itself, and leave the backups full. Only one of the ten numbered backups of the current log should ever be deleted before rotation retries.

Right now rotateBackups, once every numbered slot from 1 to 10 exists, sorts the entire listFiles array by lastModified and deletes element 0. That array covers everything in the directory: the open log, other logs, or anything else stored there. If some unrelated file is older than every backup, it gets deleted, the slots stay full, and the recursive call probably deletes yet another stranger. The fix is to filter the candidates down to names that match buildBackupName(openedLogFile.getName(), i) for i from 1 to 10 before sorting. Since all ten slots are known to exist at this point, the filtered array cannot be empty, so taking index 0 stays valid. I prefer checking against the exact generated names over a prefix or pattern match, because it reuses the same naming rule the rotation uses.

The recursive call also throws away its result and always returns true. It should return the recursive result so a later failed delete or rename is reported. I'll also update the doc comment and the inline comment. A test should put an older unrelated file in the directory and check that it survives rotation while the oldest backup is the one removed.